In the renderer for the weeping angel entity, the shared render method is named renderWeepingAngelDalek. The name wrongly points to a Dalek and looks like it was carried over from a different renderer. That makes the class confusing to read and to search. The method should have a name that matches the entity it renders, with rendering behaviour left exactly as it is.

RenderWeepingAngel has one central method, renderWeepingAngelDalek. It casts nothing itself. It just forwards its EntityWeepingAngel argument and the position and float parameters to super.a. The comment above it explains why the call must go to super.a: the overrides call into this method, so calling this.a would recurse back into them. Three callers delegate to it after casting to EntityWeepingAngel: doRenderLivingNo, the override of a taking an of-typed argument, and the override of a taking an nn-typed argument. The "Dalek" part of the name is simply a misnomer, since nothing about this method concerns Daleks.

I'm renaming it to renderWeepingAngel and updating all three call sites in the class. Behaviour stays identical because the body still calls super.a, and I'm not touching the comment's warning about super versus this. The method is public, so other code may call it by the old name. I still need to search the project for renderWeepingAngelDalek and update those references, or the build breaks. There is no logic to test. Compiling the project with no leftover references, and seeing the angel still render in game, confirms the rename.